The scheduler selection in our media3 DownloadService compares the SDK level against a bare literal 21. This reads as a magic number and is easy to misread. It should name the Lollipop version explicitly so the API requirement is self-documenting. Behaviour must not change.

Right now getScheduler returns a PlatformScheduler built with JOB_ID when Util.SDK_INT is at least 21, and null otherwise. The comment above it explains that the threshold comes from JobScheduler needing API 21, but the condition itself uses a raw integer. Replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, states that intent directly and matches how version checks usually read in Android code. It keeps the same comparison and the same null fallback, so nothing changes at runtime.

I will keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. The existing code already goes through the media3 utility, and changing which value is compared is outside this task. The only other edit the file needs is importing android.os.Build. A test, if we want one, should check that API 21 and above get a non-null PlatformScheduler and that API 20 gets null.